Core members of the main plugin class and the server-info helper are being renamed: the plugin handle, the toggle that allows punishment commands, and the TPS accessor. The violation alert and punishment code still uses the old names, so the plugin no longer builds. Once it builds again, alerts should still fill the `{tps}` placeholder with the server's TPS as a whole number, in both the console line and the hover text. Configured punishment commands should still run on the main thread, and only when commands are enabled.

When a violation passes its threshold, this code builds the alert text. It replaces the placeholders `{player}`, `{counter}`, `{ping}`, `{tps}`, `{ms}`, `{distground}` and `{avgcps}`. It sends one copy to the console and builds the same text a second time for the hover component. In both places `{tps}` is the result of `ServerNMS.getTps()` cast to int. After the alert, if `Main.commandsEnabled` and `check.useCommand` are both true, it casts the check to `HackCheck` and substitutes `{player}` and `{w-prefix}` into its command. It dispatches that command from the console through `Bukkit.getScheduler().runTask(Main.plugin, ...)`, because the path can run on async threads such as the autoclicker timer.

The fix is a plain rename to `Main.instance`, `Main.executeCommands` and `ServerNMS.getServerMetric()`. I don't want to keep old-name aliases in Main. Other code already uses the new names: the autoclicker's async timer, the NoFall scheduling, and the new moved-wrongly log filter. Two names for the same flag or plugin handle would let them drift apart.

`{tps}` appears in two places, and both must move together, or the console line and the hover text would come from different sources. `getServerMetric()` is what `PingTracker2.isLegacyTpsServer()` now compares against 18.6 as the server's TPS, so keeping the int cast should give the same placeholder value as before. I still need to confirm that it returns TPS and not something else.

`AutoclickerCheck` now creates a plain `Violation` where it used `AutoclickerViolation`, so this class has to serve that check directly. That deserves a look. A test should take a violation over its threshold and check that the alert contains an integer TPS in both outputs. It should also check that a console command is scheduled on the main thread only when `executeCommands` and `useCommand` are both true, with `{player}` and `{w-prefix}` filled in.